The draft screen's click handler still refers to the old draft-rule check and an old UI state field. The rewritten squad view model and draft rules no longer provide these. The handler should keep ending a draft when no offered player fits any open slot, and keep restoring the state on undo, against the new API.

Today ViewClickAction ends the draft when none of the current squad's players passes canDraft and draft.pendingPicks is at most zero. On undo it clears lastDraft and copies SquadViewModel.optionsFor(lastDraft) into the options field with canUndo set to false. The draft rules probably now expose the check as canFillAnySlot: the view model imports canFillSlot, and the new test uses canFillAnySlot to ask whether a player fits any open slot. DraftUiState probably carries the optionsFor result under powerBars rather than options. So the handler needs to follow those names. It does not need a different approach: the end-of-draft condition and the one-undo behaviour stay the same.

I keep the pendingPicks guard exactly as it is, so a draft with picks still queued does not end early. Calling canFillSlot on each slot inside the handler would duplicate the rule that canFillAnySlot already covers. The other call sites that still use the old names need a look too, though TapAction's cast already uses Player. A test should check two things. First, the draft ends only when no offered player can fill a slot and no picks are pending. Second, after an undo, canUndo is false and the restored bars match optionsFor of the earlier draft.